The storage-permission prompt dialog used by the schedule, birthday and commemoration-day add screens and by the add activity carries an unclear "TT" prefix in its class name. That prefix means nothing in this codebase and makes the dialog harder to find and understand. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Today the dialog class that extends RcTipDialog and shows the "去开启" button is called TTCancelReminderDialog. It has a nested Linsten interface with cancel() and open() callbacks. In PlayAddScheduleFragment, when storage permission is not granted, it is built with requireActivity() and a reminder message. Cancel still calls toAddSchedule(), and open only goes to the app's settings page. The "TT" prefix is unclear, and no other dialog in the package uses that form. I'm renaming the class to CancelReminderDialog. A typealias or a deprecated wrapper would keep the old name alive, so I'm doing a plain rename instead. The only users are the same module's add screens, so there is nothing outside to keep compatible.

Every reference has to move with the class: the import and the constructor and Linsten uses in this fragment, plus PlayAddBirthdayFragment, PlayAddCommemorationDayFragment and PlayAddActivity. In the two fragments where the local variable carries the old prefix, I rename that variable too. The interface name Linsten stays as it is, along with its callbacks and all the message strings, so behaviour doesn't change. A compile across the module is the real check. A quick manual run of denying permission on each add screen should show the same dialog and the same cancel/open paths as before.